The share-to-unlock promotion deep link also comes in a second form, "melnevex://u/sp/<id>". Opening that form should bring up the same promotion dialog that the first form opens, showing its title. Nothing currently checks that this alternate link form works, so a regression would go unnoticed.

I want coverage for the second form of the share-to-unlock link. The existing job tests in this class start the shell host and drive real fragments. The promotion is shown as a dialog fragment under the tag "PROMOTIONSHAREBOOKDIALOG__DIALOG_FRAGMENT_TAG", so that tag is what I can look up. My plan is to launch the main activity through ShellHost.startMain with an ACTION_VIEW intent for "melnevex://u/sp/2". Then I wait until that tag appears in the support fragment manager. Checking only that the dialog exists would pass even if the wrong promotion loaded. So I also read the promoTitle text and expect "Cook along".

The link handling probably needs a look to confirm it treats "u/sp/" the same as the first form. Whether the same promotion id maps through both forms is also worth checking there. The dialog loads asynchronously, so I wait with await before reading its view. This looks the fragment up again by its tag after the wait and reads its view without checking that second lookup for null.